The shared base for paged list screens talks to its list adapter, its RecyclerView and its RxJava disposables through calls with single-letter names such as a, j and k. It also uses a row-click helper from the `unnamed` package whose purpose is unclear. That makes the class hard to read and review, and it ties it to names that do not match the libraries' documented API. Load-more, end-of-list, data replacement, row clicks and teardown should be expressed with the libraries' own named calls, and behaviour should stay the same, including the debounced row click.

Right now the fragment builds its adapter, and when loadMoreEnabled is set it registers a BaseQuickAdapter.d whose a() calls loadNextPage. Row clicks go through recyclerView.a with an ItemClickListener whose onItemClick applies the shared lastClickTime debounce. Later, a posted runnable calls adapter.j(), the data setter is adapter.a(dataList), the error path calls adapter.k() after setRefreshing(false), and onDestroy calls disposables.a(). None of these names says what it does. I have to read them against BaseQuickAdapter, RecyclerView and CompositeDisposable to see that they mean setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, addOnItemTouchListener, loadMoreEnd, setNewData, loadMoreComplete and dispose.

I am mapping each call to the library's named equivalent rather than wrapping the odd names in local helpers. Wrappers would keep the unclear names alive, and PayCodeListFragment, BillFilterFragment and AirHomeFragment are getting the same one-to-one renaming now. For row clicks I am replacing the `unnamed` ItemClickListener with the library's listener.OnItemClickListener. Its callback is onSimpleItemClick, so the debounce body moves into that method unchanged. I still need to check that the library touch listener fires once per tap, the same way the old helper did, so the debounce keeps the same meaning.

Edge cases: setNewData receives the same dataList instance that the fragment appends to, just as before. loadMoreEnd and loadMoreComplete stay inside recyclerView.post runnables, so their timing does not move. In onDestroy, dispose leaves the composite unusable afterwards. That fits a teardown point, but nothing should add disposables after it. Any other subclass or caller that still uses the short names also needs a look.

A test should pin down four things. Scrolling to the end with load-more enabled calls loadNextPage. A second row tap within the debounce window is ignored. An end-of-data load marks load-more as ended. onDestroy disposes the composite.